The guide activity's pager code can't be worked with. Its page listener implements an interface called `ViewPager.e` with methods named `a` and `b`, and its adapter extends a project-local base class rather than the support library's pager adapter. These names say nothing about what the code does, and they don't match the support library's public API. The guide pager should use the standard support-library types and callback names, so its behaviour is clear and it builds against the real library.

Right now `PageIndicatorListener` implements `ViewPager.e`. It has three overrides: `a(int)`, `a(int, float, int)` and `b(int)`. Only `a(int)` does anything: it marks the dot at the given index black and greys the others. The other two are empty. `GuidePagerAdapter` extends `ViewPagerAdapterBase`, which is imported from `unnamed`. The meaning of these names is unclear, but the signatures line up with the support library's `ViewPager.OnPageChangeListener`. `a(int)` with that dot-update body is `onPageSelected`, `a(int, float, int)` is `onPageScrolled`, and `b(int)` is `onPageScrollStateChanged`. So I'll rename the overrides to those names and implement the real interface. I'll also switch the adapter to extend `android.support.v4.view.PagerAdapter` and drop the base-class import.

The risk is mapping the two single-`int` methods wrongly. The selection logic has to end up in `onPageSelected`, or the dots would update on every scroll frame or scroll-state change instead. The adapter already overrides `isViewFromObject`. Whatever else `ViewPagerAdapterBase` supplied needs a look, to make sure `GuidePagerAdapter` still overrides everything `PagerAdapter` requires. The same renaming is needed in the other activities that use `ViewPager.e` or a local pager base class, so those should be done together. A test should swipe to each page and check that exactly that dot turns black. The comment on `onPageSelected` says the id must lie within `indicatorDots`, so the test should also confirm the page count matches the number of dots.